Several activities still use local names that are unclear or misleading. In the menu screen, the "more" button variable is snake_case, the developer-contact message text is called getText, and the mailto string is called setUrl. Other screens have throwaway aliases like str, replace and aVar. These should get descriptive names so the code reads clearly, with no change in behaviour.

In MenuActivity's onCreate, the morebtn view is held in more_button, which breaks the camelCase used by its neighbours homeButton, fixMatchButton and newsButton. In the developer-contact click handler, the text from dev_sms goes into getText. That reads like a method call, and it is easy to misread in the isEmpty check and where it becomes body. The encoded mailto string is called setUrl, which sounds like a setter. I'll rename them to moreButton, message and mailUri. Every later use has to follow, though more_button is not used again further down in onCreate. That needs a look, because a missed reference won't compile.

The logic stays exactly as it is. An empty message still shows the "Text box empty " toast, while whitespace-only text still passes. Subject and body stay Uri.encode'd. The ACTION_SENDTO launch stays inside its try. The same clean-up applies in SeriesActivity, where the str alias for type and the aVar and aVar2 transactions go away, and in NewsViewActivity, where newsDate and newsUrl are used directly. A test should confirm only that behaviour is unchanged. An empty message gives the toast and no intent. A non-empty one produces a SENDTO intent whose data carries the encoded subject and body.